The app bar offset callback in UpComingGameZoneActivity takes an integer parameter named just `i`. This makes the banner auto-scroll logic harder to read than it should be. The parameter should have a descriptive name that says it is the app bar's vertical offset. This is purely a readability cleanup: banner behaviour must not change.

Today onAppBarOffsetChanged receives the AppBarLayout and an int `i`. It forwards both to PatchProxy.proxy with id 9233 and returns early if that is supported. Otherwise it computes bannerVisible as Math.abs(i) divided by scrollRange, checked against 0.7f. When bannerVisible is true it calls bannerView.startAutoScroll. The nearby comment already describes the value as an offset, with -300 over a 400px range giving 0.75. A bare `i` hides that meaning.

I'll rename it to verticalOffset everywhere it is used: the parameter, the boxed Integer passed to PatchProxy, and the ratio calculation. The 9233 id, the argument order, the threshold and the zero-range handling all stay as they are. The method is bound by a method reference cast to AppBarLayout.OnOffsetChangedListener, so the call site does not change. Similar renames of `i` are going into ReviewDetailActivity and GameReviewAdapter for consistency. No new test is needed, though existing banner checks should still pass, for example that offset -300 over range 400 stops auto-scroll.